The continuation dispatcher in ContinuationLambda calls members on several view models and the vehicle action coordinator by names those classes do not have. Examples are observeLifestyleUseCase, refreshAfter, resetBrideVioUseCase, getTorvoRioOperatorsUseCase and routeOptionsState. The dispatcher should call the members that actually exist, with the same behaviour, so the module compiles and each resumed branch runs the intended work.

Each numbered branch of the dispatcher casts target to a concrete class and calls a member on it. Several of those member names do not match the classes. LifestyleCardViewModel holds its use case as observeLifestyle. VehicleActionCoordinator's reload routine is reloadAndReschedule(delay), not refreshAfter. TorvoRioOperatorsPreferAvoidViewModel exposes getOperatorsUseCase. RouteOptionsViewModel keeps its working state in modifiedRouteOptions, a StateFlow<RouteOptions> backed by SavedStateHandle. For BrideVioViewModel the reset use case is probably resetFiltersUseCase, but I still need to check that class.

I point each branch at the real member rather than adding forwarding aliases in the target classes. Aliases would leave two names for the same thing. Most of the real members are private, so I am widening them to internal in their own files. That is the smallest change that lets this same-module dispatcher reach them.

Behaviour is meant to stay the same. Branch 16 still passes coordinator.refreshDelay as the wait. Branch 24 still assigns operators before updateUiState. The else branch keeps its cast to RouteOptions; since modifiedRouteOptions is typed StateFlow<RouteOptions>, that ClassCastException comment may now be moot.

A test should resume branch 3 and check that emissions reach FlowEmitter with index 11. It should resume branch 16 and check that reloadActionStatus runs after the delay. It should resume the else branch and check that saveRouteOptionsUseCase receives the current modified options.